The search screen's slot holder still offers a semi-bold variant of the search content. It wraps the content in a font-weight-600 override and pulls in a theme local only for that purpose. That variant should be dropped, leaving the holder with just the slots the screen actually uses.

`SearchScreenSlots` holds several `@JvmField` composable slots. One of them, `errorSlot`, calls `ReferenceScreenKt.SearchContent` with an empty query provider, a no-op result handler and a fresh `ReferenceSearchSource`. Another, `semiBoldSlot`, wraps `SearchContentSlots.semiBoldContent` in a `CompositionLocalProvider` that sets `LocalFontWeight` to `FontWeight(600)`. That is the only reason this file imports `CompositionLocalProvider`, `FontWeight` and `theme.LocalFontWeight`. Elsewhere, bold text is being set per `Text` through its `fontWeight` parameter, as in the new FAQ item, so a composition-local weight override for search content is probably no longer wanted.

I'll delete `semiBoldSlot` and the three imports only it used. I'll keep `errorSlot` and the icon and text imports as they are. Before removing it, I need to search the project for any remaining reader of `semiBoldSlot`. I also need to check whether `SearchContentSlots.semiBoldContent` or `LocalFontWeight` still have other users, or whether they can go too. A build that compiles, plus a render of `errorSlot`, is enough to confirm nothing else depended on it.